After tapping Reset on the property search screen, the district button can keep showing the area picked before, such as "全九龍", instead of the first entry of the region list. Reset should return the district label to that first entry, so the screen matches what the next search will use.

The reset path calls setDistrictValue(0, 0) before selectDcode is cleared further down. The label that call sets is therefore worked out from the old district code. If that code is a whole-area key, the label stays on the old area even though the region is back to 0. The next search probably starts from a cleared code, so the label and the search disagree. I could move the clearing in reset so it runs before the call. I would rather clear selectDcode inside the setRegion == 0 branch, where new_region_list is loaded. That way any caller that resets the region to 0 also drops the stale code, not just the reset button. The later clear in reset then does nothing, but it does no harm, and the comment about the call order can go.

A test should pick a whole area, for example Kowloon's first item, and check that the button reads "全九龍". It should then press 重設 and check that the button text equals new_region_list[0]. It should also run a search after the reset and check that no stale district filter is applied.